The cursor-reading loop in SpringWeiboDirectMessageTable that builds PrivateMessage objects keeps its column indexes in variables with cryptic abbreviations such as sIdIndex, rSNIndex, iSOIndex, uFsIndex and uFiIndex. A reader has to decode each one against the COLUMN_ constants, and look-alike names such as uFsIndex (fans) and uFiIndex (friends) make it easy to wire the wrong column into the wrong field without anyone noticing. The index variables should have names that say plainly which column they hold, so the mapping can be checked at a glance. Behaviour must stay exactly the same.

The method resolves every column index once with cursor.getColumnIndex before the do loop, as the existing comment says, because the schema order is not fixed. Inside the loop it reads each row into locals (mSenderId, mSenderScreenName, mIsSendOut, city, fans and so on) and passes them to the PrivateMessage constructor. The logic is fine. The problem is the names of the index variables: sIdIndex, rIdIndex, sSNIndex, cIndex, rSNIndex, sHIndex, rHIndex, iSOIndex, uLIndex, uGIndex, uFsIndex, uBsIndex, uFiIndex. Each is a compressed form of its COLUMN_ constant, and some are easy to mistake for one another, uFsIndex and uFiIndex most of all.

I want a pure rename, with no change in behaviour. Each index variable gets a name built from the column it holds: senderIdIndex, recipientIdIndex, senderScreenNameIndex, contentIndex, recipientScreenNameIndex, senderHeadIconIndex, recipientHeadIconIndex, isSendOutIndex, userLocationIndex, userGenderIndex, userFansIndex, userBlogsIndex, userFriendsIndex. idIndex and dateIndex are already clear, so they stay. Each getLong, getString and getInt call in the loop then uses the new name. Because the new names repeat the constant names, a reader can confirm that the fans value is read from the COLUMN_USER_FANS index and the friends value from the COLUMN_USER_FRIENDS index without having to translate anything.

I could also rename the row-value locals, either dropping the m prefix from mSenderId and the rest or making city match COLUMN_USER_LOCATION. I'll leave them alone. They are already readable, and the m prefix on a local is a style issue, not a clarity issue. Renaming them as well would make this change larger and mix two concerns. Inlining the getColumnIndex calls into the loop would remove the names altogether, but it would also undo the deliberate choice to resolve the indexes once outside the loop, so that is out too.

Edge cases are few, since only identifiers change. I need to make sure every use is renamed, so that no old name stays behind and fails to compile. I also need to keep each index paired with the same column it had before. The friends and blogs reads come in a different order from the index declarations, which is exactly the kind of spot where a careless rename could swap them. The isSendOut conversion, getInt compared with 1, stays as it is. It could be simplified to a plain comparison, but that is separate cleanup. The scope of every variable is local to this method, so nothing outside it changes. There are probably similar abbreviated index names in other table classes in the project, which may be worth a look later, but this change doesn't depend on them.

Testing is about showing nothing moved. A round-trip test should insert a direct message with a distinct value in every column, especially fans, friends and blogs with three different numbers and isSendOut set both ways. It should then read the message back through this method and check each field of PrivateMessage against what was written. That pins down the column-to-field mapping, which is the only thing a rename like this could break. If such a test already exists, running it before and after is enough.

Once this is done, the method reads top to bottom with each index name matching its constant. A reviewer can check the mapping line by line, and a future column added to the table can follow the same naming pattern without a guessed abbreviation.